The two apk download helpers break on current Android. The installer intent hands over a plain file:// URI, which Android 7 and later refuses to pass to another app, so tapping to install fails. The progress notification has no channel, so Android 8 and later never shows it. After a failed download the notification may also linger. I want the install intent to carry a URI the package installer can read on modern devices, a visible download notification, and nothing left in the tray after a failure. The library tests should prove all of this.

Both `installApk` helpers build their intent from `Uri.fromFile`. On Android 7 and later that leaks a file:// URI to the installer and the system blocks it. The notification utility builds `NotificationCompat.Builder` without a channel id, so Android 8 drops the notification. Its pending intents carry only `FLAG_UPDATE_CURRENT`, which newer targets reject because they demand a mutability flag. On Android 7 and later both helpers should use a `FileProvider` content URI with read permission granted. The notification path should create a low-importance channel first, and `FLAG_IMMUTABLE` should be added from M upward. The SDK checks keep older devices on the path they already use.

The content URI has to stay readable through the provider, not merely well formed. The provider's paths resource probably maps the external storage root, and the download lands in the public Download directory. In Robolectric that directory does not sit under the external storage root unless I make it do so. The test's `@Before` therefore points the public directory at `Environment.getExternalStorageDirectory()`, matching a real device. Otherwise `getUriForFile` would probably throw because no configured path covers the file. The failure path in the notification util probably also needs to cancel the notification, and that still needs a look where `onFailure` gets its cleanup.

In the test I want to pin down four things after the notification download succeeds. The shown notification's channel id resolves to a real channel in `NotificationManager`. The saved intent behind `contentIntent` carries the same data URI that `DownLoadApkUtil.installApk` produces for the same file, so both utils agree. That URI has the "content" scheme. Opening it through the content resolver yields exactly the bytes of the stub app-update.apk. In the failure test, after `downloadWithNotification` returns code 2 for a non-APK, the notification manager should hold no notifications at all.